When saving an ayah bookmark fails, the app still broadcasts that bookmarks changed, and the ayah stays marked in memory as if the toggle had worked. Other screens can then show a bookmark that was never stored. A failed save should leave the ayah's bookmark state as it was, and the change notice should go out only after a successful save. Separately, the Arabic title line in each ayah row should render in the app's Arabic font.

In the bookmark tooltip handler, `setBookmarked` flips the flag before `saveSurahAyah` is called, which is needed so the stored row carries the new state. If the save throws `SQLException`, the catch only prints the stack trace. The model keeps the flipped flag and the row is not redrawn. Then `LocalMessageManager.getInstance().send(47)` runs after the try/catch no matter what happened. Message 47 probably tells listeners that the bookmark set changed, so they refresh against data that never reached the database. I'll keep the flip-before-save order and toggle the flag back inside the catch, which restores the original state. I'll also move the send into the try, after `notifyItemChanged`, so it fires only on success. `tooltip.dismiss()` stays after the block, so the tooltip closes in both cases. While I'm in `onBindViewHolder`, I'll set `itemTxtTitle`'s typeface to `arabicFonts` before setting its text, so the Arabic span draws in the intended font. That field is probably set up elsewhere in the adapter, but I still need to confirm it is never null at bind time.

A test should make `saveSurahAyah` throw and check that `isBookmarked()` matches its value before the tap and that no message 47 is sent. A second test should check that a successful save flips the flag, refreshes the row and sends exactly one message.